When a variant replacement in ArcAnalyzer fails because a port or role for an attachment can't be found, the system is left half-modified. The new variant stays in the parent system with partial attachments, and the variant is lost from its representation. On failure, the model should be left consistent.

Right now, when replacing originalComp with a variant, the loop copies each old attachment onto newComp by looking up the matching port (curTmpPort) and role (curTmpRole). If either is null, it throws VariantReplacementException straight away. The comment admits what that leaves behind: originalComp is removed and whatever attachments were already made stay in place. The variant is also no longer in its representation. Callers catching the exception get a broken model.

Before throwing, I'll remove newComp from parentSys, which probably drops its attachments with it. Then restoreVariantToCompRep puts the variant back into repSys using replaceWithVariant and the saved originalVariantAttachmentsEnum. I'll also reset originalCompAttachmentsEnum so a caller can reuse it. I'm deliberately not re-adding originalComp. That keeps scope small, and the comment should state it. I still need to check that restoreVariantToCompRep exists with that signature and handles attachments that are partly consumed. A test should force a missing port name and assert that the variant is back in the representation and that parentSys has no trace of newComp.